The status header on the books screen, and the classes that feed it, use field names that say nothing about what they hold. The load-error text is called labelState, the retry counter is listener, the book list is footer, bookmarks are items, and the open-reader callback is content. The same values also carry different names in each class they pass through. That makes the error/retry path and the book list hard to follow and easy to miswire. Give every field and parameter a name that says what it is, use it everywhere along the chain, and keep behaviour exactly the same.

Right now StatusHeader takes twelve constructor arguments and stores them under generic names. In its body it reads labelState as a String. If that is null it builds the lazy list through PanelBuilder. Otherwise it shows a row with the text and a button whose click handler is an a0.e_2(20, listener) created once and kept in a slot. So labelState is really the load error, and listener is the j1_2 the retry button acts on, probably a reload counter. footer goes to PanelBuilder as the book list state. onSelect ends up in PanelBuilder's selection, which holds book names, and handler is the callback for opening a book. snapshot is the ReadingPalette.

The trouble is not one wrong name but the chain as a whole. BooksScreen calls its callbacks onBack, onBooks, onProgress and onSettings. ReaderContentLambda calls the same values onBack, onNext, state, contentState, dialogState, pageState and menuState. StatusHeader and PanelBuilder each invent another set. Anyone tracing where the error string comes from has to count positions across two constructors. Several of those positions share the type c1_2: the error, the book names and the books. A swap between them would still compile.

I'll settle on one vocabulary and apply it along the whole path. The names are palette, title, bookmarks, onOpenReader, stats, translation, settings, bookNames, onOpenBook, loadError, reloadCount and books. I'll also rename the locals inside StatusHeader's compose body. settingsCondition becomes inputsChanged, since it is the OR of composer.f over the builder's inputs. stateSaver becomes listContent, and dismiss becomes onRetry. I'll update the comments that mention labelState and footer to match. I'm keeping every constructor's parameter order exactly as it is. Reordering could look tidier, but the call sites are positional and mostly same-typed, so a pure rename is the only change I can check by eye. I'm not restructuring the classes either. The bodies stay as they are, and only identifiers change.

There is one detail I want to keep as it is. The changed-check that decides whether to rebuild the PanelBuilder covers nine inputs but not books, even though books is passed into the builder. The comment already says so. A rename is not the place to change memoisation behaviour, so inputsChanged keeps the same nine terms. The local named palette in the compose body now matches the field name, and it is assigned from this.palette, so nothing is shadowed incorrectly.

Beyond StatusHeader, the same renames go into ReaderContentLambda's fields, its constructor and its call into StatusHeader. They also go into PanelBuilder's fields and its uses in invoke: CaptionText, ReaderScreenLambda, the stats row and the books grouping. BooksScreen's parameters and its $dirty computation need the new names too, as does the bookmarks local there. Other callers that construct these classes probably need a look for comments or named references, but positional calls keep working.

Since behaviour should not move, a test should pin down the wiring rather than any new logic. With loadError null, the list appears and shows the label item, the resume row for the first bookmark and the book rows taken from books. With loadError holding text, that text is displayed and the retry button acts on reloadCount. Distinct values for bookNames, books and loadError should each land in their own consumer, which catches any accidental positional swap.